NavigationFragment, the navigation screen fragment, still calls members with unclear short names (m0, L, O0) where the standard Fragment API is meant, and it reads the login through SessionManager.getLoginInfo. It should use the ordinary Fragment methods (getString, getContext, an onCreateView override) and the current SessionManager accessor, in line with the sibling fragments being updated alongside it. Otherwise the class is hard to read, may not compile, and its view-creation callback may never run. Behaviour must stay the same.

Today the fragment resolves the incoming, outgoing and internal labels with m0, builds the CorrespondenceListActivity intent and starts it through L(), gets its Context for the home child through L(), and inflates fragment_tarasol inside a method named O0. Those names say nothing. If they are not the real Fragment members, the class probably fails to compile, or O0 is just a plain method the framework never calls as its view callback. SessionListFragment, MeetingMenuFragment and AttachmentsFragment are getting the same cleanup. In those files L() becomes getContext(), O0 becomes onCreateView, and the other short names become their usual lifecycle, argument and other standard names (such as MutableLiveData, setValue and map), so I follow the same mapping here.

I change names only. The switch still returns on -1 and sets itemStatus and pageTitle for 0 to 2. The intent still carries "title" and "pageStatus". showHomeFragment still calls Objects.requireNonNull on the context and casts it to FragmentActivity. onCreateView keeps its try/catch, so any failure is logged and the inflated view is still returned. getContext() can be null while the fragment is detached. In the navigation path it is dereferenced without a check, just as L() was, and I leave that as it is. I also switch to SessionManager.getLogin, which is probably the accessor's name now. I still need to check that it exists and returns the type loginInfo expects, and that no other callers still use getLoginInfo.

A test should attach the fragment to a FragmentActivity and check that onCreateView is really called and that the home child is added. It should also check that picking entries 0 to 2 starts CorrespondenceListActivity with the matching title string and the MailboxType from the saved code, and that -1 starts nothing.